ClaimViewHolder looks up its nested claim list with a raw numeric resource ID in two places. Such IDs are unreadable and break without warning when resource IDs are regenerated, leaving a wrong or null view. The lookups should refer to the claim recycler by its symbolic resource name, as the other view holders and adapters should too.

In its constructor, ClaimViewHolder calls itemView.findViewById(2131362143) twice. The first call sets the lazily created adapter on the RecyclerView, and the second fetches the same view again for further setup. The null-check messages call it "itemView.claimRecyclerView", but the literal itself says nothing about that. Nothing keeps the integer tied to a layout entry, so if the R class is regenerated or the layout changes, the lookup silently resolves to a different view or to null. I want both calls to use R.id.claim_recycler and to import com.ixvimex.neu.polisku.R. The logic and the Intrinsics checks stay as they are.

I could cache the view in one field, but that changes behaviour beyond the ID fix. Keeping the two lookups keeps the change mechanical. The same literal-to-R replacement is needed in NewsViewHolder, PromoViewHolder, InboxItemAdapter and GenericDataFragment, including layout IDs, so I'm fixing them all together. A test should inflate the claim item layout and check that the holder finds a non-null RecyclerView with the adapter attached.